When the system destroys and recreates the editing screen while the camera app is open, the photo the user takes is lost. The screen opens a second camera, or the photo's location is forgotten, so nothing reaches the editor. The captured photo should arrive just as it does without recreation, and no second camera should open.

CameraIntentHelperActivity keeps the camera's output location only in the imageFile field, which createImageFile sets before launching the camera. When the camera result comes back, onCameraIntentResult builds photoUri from imageFile rather than from the returned intent, because the camera writes to EXTRA_OUTPUT. If the process or activity is recreated while the camera is in front, that field probably comes back null, and Uri.fromFile on it can't yield the photo. I'll save the path in onSaveInstanceState under an "imageFile" key and rebuild the File in onRestoreInstanceState. That restore runs before the pending result is delivered, so onCameraIntentResult sees the field again. A null imageFile is simply not stored, and a missing key leaves the field untouched.

This alone isn't enough. EditActivity starts the camera from its intent's "type" extra on every onCreate, so a recreated screen would launch a second camera that replaces the first one's result. That launch needs to be skipped when savedInstanceState is non-null. The test should start the camera flow, recreate the activity, and assert that no new camera request appears. It should then answer the original request and check that the resulting image's frame ratio comes through.